The home tools list adapter loads each tool's icon through an unreadable Glide call chain and imports a transformation class under a name nobody can recognise or maintain. The icons should keep loading exactly as now: cropped to fill the view, at the highest priority, with the same bitmap transformation. The calls should use Glide's ordinary public API and the project's readable classes, so the code can be read, reviewed and built with a standard Glide.

In the binding code, HomeToolsAdapter loads the "图片" entry of each item into imageview1. It chains two methods with unreadable names, sets Priority.IMMEDIATE, and applies a transformation built by an unclear static helper that wraps a new instance of an unreadable class created with 0. Going by their position in the chain and by what the sibling screens are moving to, the first call is Glide's centerCrop, the second is apply, and the helper is RequestOptions.bitmapTransform. The wrapped class is probably the same transformation the other screens now import as image.TypedHolder. I write these out with the standard names and add the RequestOptions import. The existing comment about load priority stays true.

I change nothing about what the loading does. Priority, the 0 argument and the target view stay as they are. AppDetailsActivity and FirstActivity are getting the same treatment, so the calls stay consistent across screens. I still need to check that TypedHolder really is a Glide Transformation<Bitmap>, because otherwise bitmapTransform will not compile. A quick check is to build the project and confirm that the icons still show cropped with the transformation in place.